Settings-change notifications are split across several event classes. The header-data settings page posts one kind and the holding-marker page posts another, even though both only carry a setting key. Separately, EventBusHelper is imported from several different packages across modules. Listeners should get one consistent setting-changed event, and the event bus helper should be referenced from a single location.

Today WatchListHeaderDataSettingFragment posts a HeaderDataSettingChangedEvent with the changed key when save is true, just before saveSettings(). The holding settings page posts a WatchListSettingChangedEvent("position_marker") from its tag, detail and switch handlers. Both events carry only a key string, so subscribers that care about any watchlist setting probably have to register for each type separately. I'll have both pages post a single SettingChangedEvent from a settings package and keep passing the same key. The title-bar enable logic and the save ordering stay as they are.

Any subscriber still listening for the old event types also needs to move to the new one. I still need to check those, or refreshes would silently stop. At the same time I'm pointing the various EventBusHelper imports (event, bus, eventhelper, d5) at eventbus. A test should confirm that saving header data posts SettingChangedEvent with that key, and that toggling the holding marker posts "position_marker".